The coroutine use-case helpers (executeNoParamResult, getDataOrNull and related ones) are imported from several different packages across the project. That makes them hard to find and easy to mix up. Every caller should import them from one shared location, with no change in behaviour.

This view model currently imports executeNoParamResult and getDataOrNull from com.torletor.datingcore.extensions.coroutines. Other callers pull the same-named helpers from util.coroutines, utils.coroutines or ext.usecase. At least one caller, PartnerProfileViewModel, calls them as plain functions rather than as extensions. Having one helper under several packages invites drift, so I am putting them all under com.torletor.datingcore.d.coroutines. The short name is not ideal, but every file should use the same one. In this file, only the two import lines need to change.

Other callers move to extension-style calls, and some use-cases rename action to actionAsync. So I need to check that the call sites here still match the shared signatures. A failed result must still give null from getDataOrNull. The old packages probably need deleting once no imports remain, and a full build will confirm that. A test should check that executeNoParamResult(...).getDataOrNull() returns the data on success and null on failure.